Reporting another user from their profile names the wrong thing. The profile's toolbar already shows the user's username (for example "sam"), but the Report confirmation does not name them that way, and the report the server receives does not carry that username either. Sharing a profile has the same problem in its message text. When someone reports a user, the confirmation should read "Are you sure you want to report "sam"". After confirming, the server should store the report under the user's id and their username. That way the person reporting knows who they are reporting, and moderators receive a name they recognise.

When the menu_report item is chosen, ProfileFragment looks up the UserProfile2 through the post manager's findUser. It then posts a PromptReportUserEvent built from user.getUsername(). The confirmation dialog's title and the username sent with the report probably both come from that string. The share message in the same fragment also formats user.getUsername(). The toolbar, though, shows the real username and not the id. So getUsername on UserProfile2 probably holds something other than the handle people see, and getSignature is probably the field that carries it. I still need to check the model to be sure which field is which before relying on that. The fix is to pass getSignature() in both places, the report prompt and the share message.

I could change what getUsername returns on UserProfile2 instead, but that accessor is probably used in many places, and changing its meaning risks breaking them. I could also use the fragment's own username field, which the analytics log line already prints. However, I can't tell whether that field holds the handle or whatever the profile was opened with, so using the looked-up user's field seems more reliable. The null check on user stays as it is, so if the lookup fails, Report still does nothing. The empty first argument and UserReportTask.TYPE_ONE stay unchanged.

The test in ProfileViewTest should cover the whole path on another user's profile. It clicks menu_report and idles the main looper. It then finds the UserReportConfirmDialogFragment by the tag "report-user" and asserts that its title is exactly "Are you sure you want to report \"sam\"". Next it presses the AlertDialog's positive button. Finally it waits until RestServer's stored reports include one whose id matches the other user's and whose username is "sam". This needs imports for DialogInterface, FragmentActivity, the support AlertDialog and the dialog fragment. The class comment should also mention the Report behaviour.